The nav host tests cover the home route and the profile and favourites pages, but not the settings route. Nothing checks that the settings page renders its preference toggles, or that toggling one of them actually persists the device settings. I want a test that opens the settings route, confirms its labels appear, flips the technical-reports toggle, and checks that the stored settings reflect the change.

AppNavHostTest renders the nav host the way MainActivity.startContent builds it and checks which texts appear on a few destinations. The settings route has no test, so a broken toggle or one that never writes to the store would go unnoticed. I'll add a test that renders "home" and waits for "Star Runner" so the host is ready. It then navigates through MainActivity.navControllerOf(activity) to "Settings/pages_settings", since the test can reach that page through the controller without driving real navigation UI. Once there it waits for "Send technical reports", then asserts that "Settings", "Send technical reports" and "Send anonymous statistics" are all shown.

Next it clicks "Send technical reports" using the render.click helper. The store write is probably asynchronous, so a single read could race with it. Instead I'll reuse shownTexts with a predicate that polls DeviceSettingsStore(app).loadSettings() until it differs from DeviceSettings(true, true, "always"), which I expect is the initial value. After that I assert the stored value is exactly DeviceSettings(false, true, "always"). That pins down two things: only the first field flipped, and the other preferences stayed untouched. I'll also extend the class comment to mention the settings route and add the new imports.